The card payment screen has fallen behind changes to the shared pieces it depends on, so it no longer builds against them. The card input fields now report whether their contents are valid as read-only properties instead of methods. The base activity takes the action to resume after sign-in through a property instead of a setter. The card details model has renamed its "save this card" field. The card payment screen should work against these reworked APIs and behave exactly as it does today: the same field validation, the same resumed payment after sign-in, and the same save-card choice sent on.

Today the card payment activity calls the validity checks on its custom inputs as methods. That means isNameValid(), isCardNumberValid(), isDateValid() and isCvcValid() inside the onLostFocusErrorListener lambdas, and isCardNumberValid() again inside takeIf in cardNumberChanges. When the sign-in result comes back with RESULT_OK, it calls setPendingIntent(viewAction.pay). When it builds the card details for Intention.Validate, it passes the checkbox state as saveCardForFuturePurchases. The shared types have moved on from all three of these, so every one of these call sites has to follow.

The validity checks become property reads, and the negation inside each lost-focus listener stays as it is. The listener still reports an error when the field is invalid, so the error logic does not flip. In cardNumberChanges, takeIf { isCardNumberValid } still emits the text only for a valid number and an empty string otherwise. The sign-in subscription assigns pendingIntent = viewAction.pay. I should check that the new setter on the base activity does the same work setPendingIntent used to do, whether that is storing the intention or replaying it once the screen resumes. If it does, the flow stays the same: the result subscription is set up first, then navigator.launchSignIn runs, as the existing comment requires.

For the card details I keep named arguments and only change the name to saveCard = saveCard. Switching to positional arguments would work, but next to expiryMonth, expiryYear and cvc it would be easy to swap two fields of the same type without the compiler noticing. The named form keeps the call readable and lets the compiler catch any later rename.

The same API moves show up in other places. The saved cards activity has to assign pendingIntent in the same way, and its error dialog now re-sends an optional intention only when one is present. The basket fragment passes the amount to the Adyen initialiser under a new parameter name. Beyond those, anything else that calls the old validity methods or the setter will probably break the build too, so I should search the project for setPendingIntent and the old method-style checks rather than assume this screen is the last one.

Tests should cover four behaviours. A field that loses focus while invalid shows its error. The card number stream emits an empty string until the number is valid. A RESULT_OK from sign-in with the SignIn request code queues the pay intention, and any other result code leaves it unset. The Validate intention carries the save-card checkbox value as saveCard, checked both when the box is ticked and when it is not.